The drama tests set up their fresh-install state on their own. They start the server replacement and fetch the app configuration in their own base class, while other app tests already share a common fresh-install base. So there are two copies of the same setup, and they can drift apart: a fix to one does not reach the other. I want the drama tests to take the shared fresh-install behaviour from the common base. Their own setup should keep only what is drama-specific: the SDK not started yet and no leftover reward state.

Today the drama test base's `freshInstall` calls `NewsServer.start()` itself, and that is why it throws `Exception`. Its `buildApp` runs `AppConfigHelper.init(false)` and then waits with `Async.waitUntil(AppConfigHelper::isHaveDrama)` before building HomeActivity. `AppTestBase`, which `HomeActivityRulesTest` already extends, is the shared place for the fresh-install reset. The drama base repeats part of that work instead of using it. I will make `DramaTestBase` extend `AppTestBase`, drop the server start, and have `buildApp` call the base's config fetch (`fetchConfig`). The `NewsServer` and `AppConfigHelper` imports then go, `freshInstall` no longer needs a `throws` clause, and the class comment should say it covers only what `AppTestBase` does not reset.

JUnit runs a superclass's `@Before` methods before the subclass's, so the server and the shared reset are in place before the drama-specific resets run. One thing still needs a look. If `AppTestBase` also has a `@Before` method named `freshInstall`, the subclass method would override it and the base setup would silently stop running. I need to check the base's method names. I also need to check that the base's config wait covers what the drama tests relied on. The old wait was on `isHaveDrama` specifically, and a general "config fetched" condition might return before the drama flag is set. If it does, the drama tests will race.

The `@Config(instrumentedPackages = ...)` on the drama base stays, because the MSA library load is drama sign-in specific. There are no new tests to write. The existing drama tests should pass unchanged, and that is the check. They pin down that the server runs, that the configuration including drama is fetched before HomeActivity is built, and that the SDK and reward state start clean.